Several Compose entry points, including `ComponentActivity.setActivityContent`, type their content parameter as `n0.e_2`. Nobody can tell from that name what the parameter is. The signatures should use the readable Compose runtime type instead, so callers and maintainers can see what they are passing.

Right now `setActivityContent` takes `content: n0.e_2`, and I can't tell from that name what it is. It looks up the first child of `android.R.id.content` as a `ComposeView`, clears its parent composition context, and then sets the content. The related classes follow the same pattern. `NativeAdComposeDefaults.defaultContent`, `NativeAdPreviewHolder.previewContent`, `WebViewBindLambda.viewModel` and `NativeAdComposableLambda.content` all use `n0.e_2`, and `WebViewBindLambda`, `NativeAdComposableLambda` and `VastRendererComposable` pair it with a `x_2` composer that has opaque methods like `w()`, `M()`, `S(int)` and `p(false)`. I read those as `ComposableLambda` and `Composer`, using `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`.

The fix is a type rename, with no change in behaviour. I'd rather use the real runtime types than add a wrapper or alias, because the values already flow straight into Compose calls. Every producer and consumer has to switch together, or the call sites won't compile. That includes the `a.b_2.f` result assigned in `VastRendererComposable`, and it probably means more files still need a look. A test should check that `setActivityContent` still clears the parent composition context on both paths before it sets content.